The coupon list shows each coupon's title from the secondary title fields instead of the coupon's main title, so users may see the wrong heading on a coupon. Each coupon row should display the coupon's own main title, in the language chosen for the row.

When binding a row, the adapter sets couponTitleTv from couponItem.getTitleAr2() or getTitle2(), chosen by isEnglish. Those are the secondary title fields, so the main title never reaches the row. The fix is to read getTitleAr() and getTitle() instead and leave the rest of the binding alone: the coupon code markup, the type-based discount display and the callback wiring. Before switching, I still need to confirm that the coupon item class has getTitle and getTitleAr and what they return. The pairing of isEnglish with the Ar getter also looks odd and deserves a separate look rather than a silent flip here.

A test should bind a coupon whose title and title2 values differ, for both values of isEnglish. It should check that couponTitleTv shows the main title field and never the secondary one. A null title should be tried too, to see what setText receives.